Some local variable names in CourseAnalysisActivity say nothing about what they hold. The course id picked from the list in the item-click handler is called id1. The Retrofit Call objects in the quiz-result request and in CallMyCoursesApi are called callback, even though they are calls and not callbacks. These names make the code harder to read and easy to misread when working on the API code. The wanted outcome is clearer local names with no change at all in behaviour, in line with the same naming cleanup across the other activities.

At the moment the onItemClick listener takes the course id from mycoursesList at the clicked position, stores it in id1 and shows it in a long Toast. Both network methods create an ApiInterface, build a Call<JsonObject> named callback, and call enqueue on it with an anonymous Callback<JsonObject>. Nothing is broken. The trouble is only the names. "callback" sits right next to the real Callback instance, which suggests the wrong type. "id1" hides that the value is a course id, and it sits in a method that already has a parameter called id.

I'm renaming id1 to courseId and both callback locals to call. The anonymous onResponse already has a parameter named call, which shadows the outer local. That is legal Java, and inside the callback "call" already means the parameter, so nothing there changes meaning. I'll leave mycoursesList, CallMyCoursesApi and the "quizeID" extra key as they are. Renaming a method or an intent key reaches beyond this file, and the key has to match what the sending activity puts into the intent.

The other activities get the same kind of rename: call for Call locals, apiService for the ApiInterface, and position/id and view for listener parameters. Every name is local, so the build is the main check. Beyond that, a quick manual check should confirm that clicking a course still toasts its id and that both requests still fire and dismiss the progress dialog as before.